The user-management User value object gives no direct way to read the key of a user's manager. Callers have to look up the usr_manager_key attribute themselves and convert it. The object should expose this key as text, the same way it already exposes the display name.

Today this User, an Identity subclass, offers getDisplayName. It reads the "Display Name" attribute and unwraps the "base" entry when the value is a Map. Nothing equivalent exists for the manager. Meanwhile a getManagerKey that returned a Long managerId is being dropped from a different User class. Code that relied on it probably needs a replacement on this identity-side object. Whether every former caller can move here still needs a look. I will add a getManagerKey accessor that reads the attribute through UserManagerConstants.AttributeName.MANAGER_KEY.getId() rather than a hard-coded "usr_manager_key" string, so the name stays in one place.

The stored value may come back as a Long, a String or some other type. Rather than casting, I return toString(). A missing attribute gives null instead of the string "null". A test should pin down four cases: an absent attribute returns null, a numeric key returns its decimal text, a string key passes through unchanged, and display-name behaviour does not change.